Local notifications do not survive a device restart. When the phone reboots, the scheduled notifications the game set up are supposed to be put back, but the restore step does not find what was stored when they were scheduled. At best it brings back a single notification, and in practice probably none. Several pending notifications should all return after a reboot. A notification the game has cancelled must stay cancelled. One whose time has already passed should not fire again late. Players rely on these reminders, so losing them on every reboot is a real gap.

Today the BOOT_COMPLETED branch of onReceive opens the preferences named after NativeActivity and reads MESSAGE, PRIMARY_KEY, BIG_PICTURE_STYLE and UNIX_TIME from there. It reschedules through Send whenever UNIX_TIME is greater than zero. Send, however, commits those same fields through its own editor. Send probably writes to a store for each primary key, named "LNotification" plus the key, rather than to the activity's preferences. That means the boot path reads a place that holds nothing, and even if it did, a single set of fields can describe only one notification. Clear, for its part, cancels the alarm and the PendingIntent but leaves the stored record alone. If the boot path worked, it would bring cancelled notifications back.

The boot path needs a way to list every key it should look at. I will have Send record each primary key in a string set, "LNotification", kept in the NativeActivity preferences. At boot, the branch iterates that set and opens "LNotification" plus the key for each entry. I copy the result of getStringSet into a new HashSet both when reading and before adding to it. Android does not allow the returned set to be changed, and writing back the same instance can fail to persist.

For Clear, I considered also removing the key from the set. It is simpler to wipe the per-key store with clear().commit(). The stored time then reads back as the default 0, and the boot check skips that key. The set may keep a stale key, which costs one lookup per key at boot. I also tighten the boot condition. Instead of checking that the time is positive, I check that unixTime times 1000L is later than System.currentTimeMillis(). The stored value is in seconds, as the test's future value of currentTimeMillis / 1000 plus 3600 suggests. This one comparison covers both a cleared record and a time that has already passed, so an expired reminder is not fired late after a reboot. The multiplication stays in long because unixTime is already a long.

Tests should send two notifications with different keys and future times, deliver BOOT_COMPLETED, and assert that an alarm is scheduled again for each. Clearing one key before the boot should leave only the other. A record whose stored time is already in the past should produce no alarm.